The flag on the menu screen that the map loader thread sets is named loadStarted. It is set to true only when loading is finished, so the name says the opposite of what it means. Readers of the paint loop and the loader can misread it easily. The names should state the real meaning: that the map and minimap have finished loading.

Today the menu canvas creates a MapLoader, resets loadStarted to false, and then starts it. This happens in two places. The paint loop polls the flag, and when it is true it drops the loader and calls startLevel and startRace. The loader sets the flag only as its last step, after the minimap sheet and the track are populated. So the flag means "finished", and the name loadStarted invites exactly the wrong reading, for example someone checking it too early or adding a separate "done" flag. I'll rename it to loadFinished on the field, at both reset sites and at the poll, and fix the comment above the poll.

I'm renaming instead of reversing the semantics, because the ordering guarantee depends on the loader setting the flag last. That stays as it is. The rename has to land in the loader at the same time, or it won't compile. I'm tidying related misleading names alongside it: resources and state become menuScreen and game, background becomes minimap, cellTimer becomes lapCount, and speedLimit becomes lookAhead. Behaviour stays the same, so the existing tests only need their lapCount references updated.